Several empty-state and button-toggle handlers set visibility with bare numbers such as 0 and 4. To make sense of them, readers need comments that translate those numbers. This is easy to misread and the comments can drift from the code. The visibility calls should state their intent directly, so that the code explains itself without those comments.

In the empty branch of this Handler, the code sets mState to STATE_EMPTY. It then calls tv_empty.setVisibility(0) and iv_empty.setVisibility(4) and sets the empty text. A comment above explains that 0 means VISIBLE and 4 means INVISIBLE. The same pattern appears across other handlers in the project: SearchTermActivity$2, ScoreDistributeActivity$3, the Practice play-all click listeners, the Question fragments, and the header toggles. So I am making the same change in each of them rather than fixing only this file.

I will use the named View.VISIBLE and View.INVISIBLE constants and add the android.view.View import where it is missing. These are the same values, so behavior does not change. I could define local constants instead, but that would only move the magic numbers around. Once the calls read as names, the comment that translates the numbers is redundant. I will trim it to the part that still adds meaning: the icon stays INVISIBLE rather than GONE, so it keeps its layout space. A test only needs to pin down that, after an empty result, the text is visible, the icon is invisible, and the state is STATE_EMPTY.